The calendar picker's code is hard to follow. The adapter's three mode constants are called typeOne, typeTwo and typeThree, which says nothing about what each mode is for. The same typeOne constant is also used as the plain number 1 in day-of-month arithmetic. A variable named pDay actually holds the month, and elsewhere there are locals like cal/cal2/cal3 and an isAfter flag that really means "in range". I want these names to say what they hold, so the range rules are readable and safe to change. The picker should behave exactly as it does now.

CalendarAdapter takes an int mode and compares it against three private finals holding 1, 2 and 3. In modes 1 and 3, a cell is usable if it falls between today and 45 days ahead. In mode 2, the constructor copies startDate into rangeEnd and adds ten days, so the usable window runs from the start date to ten days after it. The constructor doc explains all of this in terms of typeOne, typeTwo and typeThree. Those names only restate the numbers. A reader has to work out from the range logic, and from the rentDate the activity passes in, that mode 2 is the return date of a rental and mode 1 is probably the pickup.

The worst spot is buildDays. It calls displayMonth.set(Calendar.DAY_OF_MONTH, typeOne) to move to the first of the month, and displayMonth.add(Calendar.DAY_OF_MONTH, typeOne) to step one day at a time. That only works because typeOne happens to equal 1. Once I give the mode constants meaningful names, those calls would read like "set the day to the pickup type", which is nonsense. So those two uses become the literal 1, and the mode constants are used only for mode checks.

I'm naming the modes pickupType, returnType and boardType. I'm fairly sure of the first two from the rental wording. The third one's purpose is less clear, but it shares the today-to-45-days rule with pickup, so probably it is another start-side date. I also considered a Java enum or moving the constants somewhere shared. CalendarPickerActivity passes its int type straight into the constructor, though, and CalendarGestureListener compares activity.type against 1 and 3 directly. An enum would spread changes into both of those files for no change in behaviour. Keeping ints and renaming them keeps this a pure readability change. The listener's literals can wait for a separate pass.

In getView, pDay and pYear come from dateCal, and the existing comment has to warn that pDay is really the month from 0 to 11. I'll rename them cellMonth and cellYear and shorten the comment, since the names now carry that meaning. The comparisons against displayedMonth and displayedYear stay the same. So do the colour choices: black for in-month cells within range, light black for out-of-month cells within range, and grey for cells outside the range. The constructor doc is rewritten with the new names. It keeps the warning that startDate must not be null in return mode, because setTime reads it.

The same confusion appears in the files around the adapter, so I'll fix them together. In refreshCalendar, cal, cal2 and cal3 become prevCal, currentCal and nextCal, which matches the adapters and the minus-one and plus-one month shifts they feed. In the gesture listener, isAfter becomes inRange. The flag is cleared on both sides of the check, for dates before the lower bound and after the upper bound, so "after" was wrong half the time. The Toast messages and branch order stay as they are.

Nothing should change at runtime, so a test should confirm that. For each of modes 1, 2 and 3, buildDays should start on the first of the displayed month and advance one day at a time. In mode 2, rangeEnd should equal startDate plus ten days. Cell text colours for today, the 45-day limit, the ten-day return limit and out-of-month cells should match current behaviour. The gesture listener should still reject dates outside those bounds with the same messages and accept dates inside them.